Several Robolectric player tests, among them the card-playback test, each repeat the same three setup steps. They log in to a test account, initialise DeviceManager, and ask CwUserClient for the device list. They also each build their own ContextWrapper that adds FLAG_ACTIVITY_NEW_TASK. The copies drift and clutter every helper. The goal is one shared way for a test to get an account's devices loaded, so each test only says which account and password it uses.

In the card-playback test, the listed helper currently calls AccountTestSupport.logIn, then DeviceManager.getInstance().init(app), creates the thumbnail directory, and calls CwUserClient.getInstance().GetDevicesList(). After that it builds a plain Activity as home and waits until findDeviceFromUid returns the device. The same login, init and fetch sequence appears almost verbatim in the D40, gun-ball, NVR, live-player and realplay tests. I'll fold it into one AccountTestSupport.loadDevices(app, account, password) so the ordering lives in one place. That ordering is login before init, and init before the fetch. Putting it there means no test can skip init or reorder the steps. It also lets me drop the CwUserClient import from each test.

In this helper I'll create the DCIM_VIDEO_THUMB directory first and then load devices. Nothing in this file appears to depend on doing it the other way round, though that is probably worth a glance. The await on findDeviceFromUid stays, because loading is asynchronous. Each caller keeps its own readiness condition, for example the sub-device counts for the NVR and gun-ball tests. Alongside this, the duplicated NEW_TASK ContextWrapper in the other tests moves into a shared newTask helper. The existing tests, passing unchanged, are the check that the shared setup behaves the same as the inline sequence.